In the judge-application list handling, the local variable that holds the raw "data" JSON text is called `calsss`. That is a misspelled, meaningless name, and it makes the wrapping logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the response handler in ManagerJudgeApplyActivity, the code reads jsonObject.getString("data") into a local named `calsss`. It then builds replaceData by wrapping that text as {"data": ...} so Gson can map it onto ApplyJudgeBean. The comment directly above already explains this wrapping, but the variable name says nothing about what it holds, and it looks like a typo of "class". I'll rename it to dataJson, since it is the JSON text of the "data" field.

This is a pure rename. The local is used only to build replaceData, so those two statements are the only places that change. The string concatenation, the log message and the Gson parsing stay as they are. No other file references a method-local variable, so nothing else needs to move. A test, if any, only needs to confirm that the same response still produces the same ApplyJudgeBean.